The Moshi adapter for VoucherCodesDetails reads and writes JSON through calls with short, unclear names (reader.d, reader.g, reader.h0, reader.j0, reader.k0, reader.f, writer.d, writer.h, writer.g, and Util.c as the constructor marker). Nobody can tell what they do without guessing, and they probably do not match the Moshi API the project builds against. The adapter should use Moshi's standard, readable reader and writer calls. Parsing and output must stay exactly the same: field order, null handling, unknown-key skipping, and the default for `usable`. Several sibling adapters have the same problem and should be brought in line too.

Right now fromJson opens the object with reader.d(), loops while reader.g() is true, and dispatches on reader.h0(options). For an unknown name it calls reader.j0() and then reader.k0(), and after the loop it closes with reader.f(). toJson does the mirror image: writer.d(), then writer.h("...") before each field, then writer.g(). When a default is needed, the reflective constructor lookup passes Util.c as its final parameter type. From where each call sits, the intent is clear: begin object, has next, select name, skip name, skip value, end object, name, and the default-constructor marker. The names just don't say so, and they are probably not what the Moshi library exposes.

The fix is to call Moshi's named methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER. One other route the codebase suggests is what RegisterParamsJsonAdapter does today: going through helper indirection such as ComposeHelpers.getInstanceOf and DynamicLinkComponent.invokeAndReturn. That hides the begin-object step inside a helper call, and I'd rather not spread it. Plain Moshi calls keep each adapter readable on its own and match how the standard adapters look, so I'm using those here and moving RegisterParams off its helpers as well.

The logic around these calls must not move. The mask starts at -1, and reading `usable` clears bit 9 (0x200). The fast path still compares against 0xfffffdff.toInt(); otherwise the cached constructor is used. The getDeclaredConstructor parameter list must still match the VoucherCodesDetails synthetic constructor, now ending with DEFAULT_CONSTRUCTOR_MARKER after the Int mask. Unknown keys still need both skipName and skipValue, in that order, or the reader falls out of step. The writer still emits every key in options order, nulls included.

The same renaming applies to ErrorModelJsonAdapter, BulkUpsertRequestParamsJsonAdapter and RegisterParamsJsonAdapter. In those files the branch numbers, mask values (-9, -3) and constructor signatures stay as they are. RegisterParams also switches to JsonReader.Options.of and moshi.adapter(..., emptySet(), name). Its helper call used to begin the object and return the mfa_channel default, so it becomes an explicit beginObject() plus mfa_channel = 0. I still need to look over the remaining generated adapters for the same short calls.

Tests should round-trip a fully populated VoucherCodesDetails and confirm that every key appears in order, including null ones. They should also check that:
- JSON without `usable` takes the reflective-constructor path and yields the Kotlin default;
- JSON with `usable` takes the primary constructor;
- an unknown key with a nested value is skipped without disturbing the fields after it.

Similar checks for ErrorModel's `code` and BulkUpsert's `target_type` defaults would pin the other adapters.